The Love (Favorites) screen's hearts list cannot show its items. It fails with the wrong authentication host check, with view models that cannot get their injected helpers, and with a product image binding that does not fit. A hearted product should appear in the Hearts list, and opening that list should show its items.

ProductImageListAdapter imports ListItemImageBinding from the love module's own databinding package and assigns a ProductSummary straight to binding.listItem. Both modules declare a layout named list_item_image. The one I want here is the app module's binding, com.bridabex.android.databinding.ListItemImageBinding. That layout's listItem variable probably expects a CollectionsListItem, so in bind I wrap the summary as CollectionsListItem(productSummary). I keep the click listener being reset on each bind, so a recycled holder still opens the summary it currently shows. I leave the love module's layout as it is rather than rename it, and I still need to check that nothing else relies on the love binding.

The rest of the screen has to change along with it. BaseAuthenticatedRecyclerViewFragment should also accept a host that implements AuthEventCallbacks, as LoveActivity does. LoveActivity, LoveFragment and LoveItemFragment need their default view-model factory to come from viewModelProviderFactoryCreator, because their view models take injected helpers. A Robolectric test should cover the whole path: heart one product, check the Hearts list shows one entry, click it, and see one item with the subtitle "1 item".